The 赛事 page under the home screen's 活动 tab shows a different competitions fragment from the one users sign up through. That fragment is a plain list of competitions with their states. The richer competitions page, with the intro page, packages, medal choice and sign-up, is only reachable when it is hosted on its own. The 活动 tab's second page should be the real competitions page, so that a user can go from the tab straight to signing up. The tests should follow that path through the app, from login to the tab and then the 赛事 page.

Right now HuodongFragment01206 fills its ViewPager with three fragments. The second one, the 赛事 page, is HuodongSaishi_Fragment_01206, which shows competitions in a ListView (list_huodongtiaozhan). ActivitiesTabTest checks that list: five rows, the first containing 春季城市半程马拉松, and a fixed sequence of states. CompetitionsTest, however, exercises VFragment_saishi_01152, the page with the theme_grre RecyclerView that leads to packages and sign-up. It reaches that page only by hosting the fragment directly with Phone.host, a path no user actually takes.

The fix on the app side is to put VFragment_saishi_01152 in the pager's second slot in place of HuodongSaishi_Fragment_01206. I am choosing this over keeping both pages and linking between them, because the sign-up flow is the page that matters and the tab should lead to it directly. The state-list test in ActivitiesTabTest then targets a page the tab no longer shows, so I remove it. The toHomeActivitiesPage test stays, and it gets stronger: besides checking that the pager is on item 1, it checks that the FragmentPagerAdapter's item 1 is a VFragment_saishi_01152. The imports change to match.

In CompetitionsTest the paid-and-free scenario now starts like a real user. It registers a fresh phone, logs in, clicks linear_home_huodongBut and then tv_saishi, and finds the fragment with Screens.fragment. I also move over the coverage lost from ActivitiesTabTest: Screens.items returns six entries, five competitions plus the list's end, and the first one contains 春季城市半程马拉松. The second item is still the online run, showing 0人报名.

There is one edge after signing up. Previously the test built a fresh hosted fragment to see 1人报名. Now the same fragment stays in the tab, so I call competitions.onRefresh() as a pull-down would. The reload is probably asynchronous, so I poll with Phone.waitFor for up to 5000 ms until item 1 shows 1人报名. I then fetch the items again rather than reusing stale views, because the adapter may have rebound them. Clicking that item's LL should start Activity_saishi_finish_sign_details196.